When a homepage record marks the user as banned, the ban's expiry should come out right. The factory should be told plainly that seal_time is in seconds, not treated as a millisecond timestamp. Callers without a session token should still get a ban event built.

Today toUserHomeBanEvent returns null unless isSeal is 1. It also returns null when a non-blank userId belongs to someone other than the current user. Otherwise it reads seal_time, defaulting to 0L, and hands it to UserHomeBanEvent.of under the name expiresAtMs, with permanence taken from disabled == ACCOUNT_DISABLED. The server's seal_time is probably in seconds, so passing it as a millisecond expiry would put the end of the ban at a moment far in the past. I am changing the factory so its parameter is named sealTimeSeconds. That makes the unit part of the call, and the factory owns any conversion, rather than each caller multiplying.

The extension also requires a non-null expectedSessionToken. Some homepage callers probably have no token, much as userHomePage now accepts a null emchatUsername. So I am making the parameter nullable. UserHomeBanEvent.of has to accept a null token as well, and that still needs a check. Tests should cover these cases:
- a known seal_time in seconds produces the matching expiry;
- a missing seal_time stays 0;
- disabled alone decides whether the ban is permanent;
- a null token still yields an event.